Two map screens misbehave in edge cases. When the map screen opens without a network connection, it shows the no-internet toast. But tapping one of its menu entries, such as satellite view, can then go wrong, because no map is there to act on. The home button should still close the screen, and the map entries should simply do nothing. Also, the world map on the main screen can be created before its pane has a size. It then ends up unusable instead of filling the pane once layout happens. Both cases need to work, with tests that lock them in.

In CarteView, onOptionsItemSelected goes straight into its switch on the item id, and the map entries call into googleMap. Without network, googleMap is never set, so the satellite entry has nothing to act on. I'll return early when googleMap is null and the item is anything but android.R.id.home. Home keeps its normal path, so the activity still finishes. While I'm there, onStart adds the marker each time it runs. I'll keep the returned Marker and add it only on the first start. The progress dialog dismissal in FeaturesLoadTask moves into a finally block with a null check, so a failed load doesn't leave the dialog showing.

In MapFragment, viewWidth and viewHeight come from the R.id.note container. Those are 0 if the container hasn't been laid out, and createScaledBitmap rejects a 0 size. Instead of guessing a size, I'll post a runnable on the view when either dimension is 0. Once it runs, if the fragment is still added and the note pane has a positive width and height, it detaches and re-attaches the fragment. That rebuilds the view with real sizes. The isAdded check covers a fragment removed before the post runs. If the pane is still 0 at that point, nothing happens, so there's no loop.

The tests pin both behaviors. First, with setOnline(false), building CarteView shows the no_internet toast, clicking satellite is harmless, and home still leaves the activity finishing. Second, a MapFragment is added to R.id.note after create but before layout, then the controller is driven through start, postCreate, resume and visible, followed by settle. After that, a touch at 10,10 should select "The Rocky Mountains".